When a download or a patch-file merge fails, the failure is reported through `onFail` and through `msg.arg1` on `MSG_PATCH_FAIL` as bare numbers such as 5, 6, 7, 8 and 9. These are hard to read, and the same meaning, such as an MD5 mismatch, appears as a literal in more than one spot. Each failure site should use the project's named error codes instead, so the intent is clear and the codes cannot drift. The numeric values callers receive must stay exactly the same.

Right now the failure paths hard-code their error codes. `verifyAndComplete` calls `mCallback.onFail(null, 7)` when `checkMd5` rejects the file. The merge path sets `msg.arg1` to 6 when the downloaded patch file's MD5 does not match `mEntity.mPatchMd5`. It uses 5 when `FileUtils.getSDFreeSize()` is below `mEntity.mFileSize`, and 9 when the new file cannot be created. It uses 7 again when the merged apk fails its MD5 check, and 8 when the merge itself fails. Nothing at these sites says what each number means, beyond the nearby log lines and comments. The value 7 is repeated in two places that must agree.

I want each literal replaced with a named constant: `MD5_CHECK_FAIL`, `PATCH_MD5_CHECK_FAIL`, `NO_SPACE_FAIL`, `PATCH_CREATE_FILE_FAIL` and `PATCH_FAIL`. This class does not declare these names itself, so they probably already live in `DownloadCallback` or a shared definition it inherits. I still need to confirm that, and check that each one holds the number it replaces (5, 6, 7, 8 and 9). I prefer reusing existing shared names over declaring private constants here, because a second set of definitions would bring back the drift risk I am trying to remove.

The main edge case is value equality. Whatever handles `MSG_PATCH_FAIL`, and whatever consumes `onFail`, probably branches on these integers. So a constant with a different value would quietly change behaviour. Both MD5 failure sites, the plain download and the merged apk, should map to the same `MD5_CHECK_FAIL`, as they do now with 7. A test should drive each failure path and assert the reported code: MD5 mismatch, patch MD5 mismatch, low space, null new file, and merge failure. Each should produce the same number as today.